The golf club list is fragile around its lifecycle. After a club download finishes, the list does not reliably refresh in place, because the code aims at a brand-new copy of the screen and never at the one on display. Reloading the view can leave the clubs database adapter open. A long press on empty space in the list starts selection mode with no row behind it. Confirming a delete after the app was paused can crash because selection mode is already gone. The list should refresh in place and survive these cases without leaks or crashes.

When the download dialog finishes, the code builds a new GolfclubsRecyclerViewFragment and asks whether the visible fragment equals it. A freshly made instance is never the one on screen, so the detach-then-attach refresh branch is effectively dead. The code always falls through to replacing the container with a new instance. I want the refresh to act on the fragment running this code, so I reference GolfclubsRecyclerViewFragment.this in both branches. Then the equality check can succeed, and a visible list is rebuilt by detaching and reattaching it.

Detach and attach tear down and recreate the view without destroying the fragment. That exposes a resource problem. onCreateView opens golfclubsDBHelper for each view, but it is only closed in onDestroy, so every view rebuild leaves the previous adapter open. The clean fix is to match scopes. The clubs adapter now closes in onDestroyView. golfcourseDBHelper, which onCreate opens once per instance, stays closed in onDestroy. I am splitting the old onDestroy rather than opening the clubs adapter in onCreate, because the surrounding code and comments already treat it as view-scoped. I also update the onCreate comment. The other list and scoring fragments have the same open-per-view, close-in-onDestroy pattern and need the same split.

Two crash paths remain. In the long-press handler, findChildViewUnder returns null when the press lands between or below rows. The code then starts an action mode and hides the action bar with nothing selected. So I return early when view is null, after the existing mActionMode check. In the delete confirmation, mActionMode.finish() is called after fillData. If the activity was paused while the dialog was up, onDestroyActionMode may already have run and set mActionMode to null. A null guard keeps the deletion and the adapter refresh intact while skipping the finish. The ordering comment about using the selected list before finish still holds.

Tests should check four things. Finishing a download while the list is visible refreshes that same fragment instead of swapping in another. Repeated detach/attach cycles close golfclubsDBHelper once per view, and golfcourseDBHelper only when the fragment is destroyed. A long press on empty space starts no action mode and keeps the action bar shown. Confirming a delete after a pause/resume removes the clubs without a null-pointer crash.